Integer arguments across the mod's item and recipe setup carry redundant int casts on literals, for example `(int) (1)` passed as a stack size and `(int) 0` passed as a max damage. This clutter makes the recipe registrations harder to read and review. The wanted outcome is the same calls using plain integer literals, with every recipe, output count and item property left exactly as it is.

In the crystal king spawn class, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`, and the item constructor calls `func_77656_e((int) 0)`. Both literals are already ints, so the casts and extra parentheses do nothing at compile time or at runtime. The same pattern shows up in the tar, darkworld relic, heavy brewer, mega grub summoner, staff taint, throwing knife and shotgun shell classes, and probably in other files as well. The cast spelling varies between `(int) (1)`, `(int) 1` and `(int)1`, so I should search for all three forms and not rely on one.

I am only removing the cast on integer literals, so the bare values keep the same type and the same overload resolution. The recipe ids, grid strings, ingredient keys, output counts (1, 2 and 6 in the files I have checked) and the stack size field stay untouched. A cast that wraps a non-literal expression, where it narrows a long or double, would change meaning if dropped, so any such cast needs a look before I touch it. No new test is needed. A build plus a check that the crafting outputs and item max damage are the same as before covers the change.